When the last page loads, the adapter hides its loading footer, but the RecyclerView is not told correctly that the footer row has gone. The footer row can linger or animate wrongly. The list should drop the footer row cleanly at the end of paging.

Right now, when the last page is set, the adapter shows the "已经全部加载完毕！" toast, clears needFooter and then calls notifyItemChanged(itemCount). Once the flag is cleared, itemCount no longer counts the footer. So that position is one past the last row, which is the slot where the footer used to be. A change notification for a position that no longer exists does not tell the RecyclerView that a row vanished, so its idea of the item count drifts from the adapter's.

The footer sat at mData.size, and that is exactly what itemCount returns after the flag is cleared. So the right signal is notifyItemRemoved at that position. I also want to guard it: if the footer was never showing, for example when this runs twice or the footer was off, a removal would be a spurious notification. So I remember whether the footer was shown before clearing needFooter and only notify in that case. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. A test should cover a list with a visible footer, where the count drops by one and the removal is reported at mData.size, and a repeat call, where no removal is reported.